The payment method screen's voucher box and its list of payment options now rely on listener classes that live beside the fragment in the same package. Those classes cannot reach the fragment's order creation or provider selection, which are private, so applying a voucher or picking a provider cannot work. The fragment also has to point at the subscription page model's new package and at the relocated PayU payment screen. Vouchers and provider choices should work again.

The fragment already wires its voucher submit button to a VoucherSubmitListener and its options list to a PaymentHomeItemClickListener, both constructed with the fragment itself. The voucher listener trims the typed code, warns when it is empty, and otherwise calls createOrder with the code and a "voucher" payment type. The options listener presumably calls onProviderSelected, which either opens a payment group or handles a provider that needs user confirmation first. Both of these fragment methods are private today, so the sibling classes cannot call them. I could nest the listeners back inside the fragment as inner classes, but they already exist as separate package-level classes. Dropping private to make the two methods package-private is the smallest way to let them in without making them public.

The same screen also refers to SubscriptionPage, which now comes from com.zendenor.play.rest.model.content, and to PaymentsActivity in the altsubscription payu package. The imports need updating the same way as in the other screens that change alongside it. The other fields and methods these helpers touch, such as voucherCode, activity, orderId, buildPaymentParams and routeToPaymentMethod, probably need the same visibility check. A test should cover three cases: an empty code shows the empty-voucher message and creates no order; a non-empty code calls createOrder with "voucher"; and selecting a payment_group provider opens the group.